The downloads metadata service is hard to read and maintain because its imports and calls use unclear one-letter or suffixed names such as c.f.b.j, c.f.b.g and f.e_2, with overloaded methods like j.a, j.b and .b whose meaning depends on argument types. Every method returns e_2<…> instead of a recognisable reactive type. I want this class to use the real Kotlin runtime and RxJava names throughout, matching the interface it implements and the sibling classes, so a reader can see what each null check, equality test and fallback does. Behaviour and messages must stay exactly as they are.

The class routes almost every call straight to QueryService, checks parameters with j.b, and checks returned values with j.a plus a message string. Three places do more. getCollection answers the "downloads" id from DownloadsMetadataSource instead of the remote service. The two getViewable paths, getViewable(id, date) and getDayScheduleViewable, chain .b(...) onto the remote observable so that the local lookup takes over when the remote one errors. getRootCollection, when includeDownloads is set, calls a static three-argument e_2.b that combines the remote list, with e_2.a(new ArrayList) as its error fallback, and the downloads collection through ViewableAppender.INSTANCE.

What makes this hard is overloading that can't be seen at a glance. j.a means two different things: with two Object casts it is an equality test, and with a value and a message it is a check that an expression is not null. On the observable type, .b with one argument on an instance is an error fallback, while b with three arguments on the type is a zip. Those cases only differ by argument count, casts and whether the call is on an instance or on the type. Spelling them out as Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull, onErrorResumeNext, Observable.zip and Observable.just makes each call's intent plain. The constructor's marker type g becomes DefaultConstructorMarker.

I am keeping this a pure rename rather than rewriting it into idiomatic Java, for example by dropping the redundant expression checks or folding the duplicated getViewable and getDayScheduleViewable chains together. The comments already warn that those two chains must stay alike, and the error messages are probably compared somewhere or at least relied on for diagnosis. So every message string stays exactly as written, including the truncated ones with the ellipsis character, even where the text no longer quite matches the call, such as "…agineId, fetchMax, limit)". The default-argument constructor keeps its mask logic, and only its marker parameter type changes.

This can't change on its own. The @Override methods must match MetadataService, so that interface's return types need to become Observable too, and QueryService has to return Observable for the assignments to compile. DownloadsMetadataSource is switching its getDownloadsCollection return type to Observable. Its getViewable does so too, probably, and still needs a look. ViewableAppender has to fit what Observable.zip expects as a combining function, which I still need to check. Callers that build the five-argument constructor with a null marker keep working, since the marker is never read.

The edge cases are the ones already in the logic, and the rename must not disturb them. bradatraId equal to "downloads" has to keep going to the local source and ignore fetchMax and limit. If the remote root call fails while includeDownloads is set, the result should still emit a list holding just the downloads collection, because of the empty-list fallback. A remote getViewable error should fall through to the local lookup. That lookup may emit nothing or fail with "Item not found", per the existing comment. Null date in getViewable(String) is still forwarded.

Tests should pin these down. A null parameter, for example queryService, viewableId or date, should throw and name the parameter. getCollection("downloads", …) should hit only the downloads source. getRootCollection with includeDownloads should put the downloads entry after the remote collections, and should give just the downloads entry when the remote call errors. getViewable should fall back to the local source on a remote error and pass straight through on success. getRootCollection without the flag should return the remote observable unchanged.